In BufferingUpdateTask, the buffered percent is stored in a field and parameters named `position`, and the class comment has to explain that "position" really means percent. The name misleads readers into thinking it is a playback position. It should say what it holds, with behaviour unchanged.

Right now BufferingUpdateTask captures the owner, the MediaPlayer and an int it calls `position`. It passes them on to `owner.dispatchBufferingUpdate` when it runs on the main thread. The value is the buffered percent from a buffering update, and the Javadoc has a sentence saying so. That is a sign the name is wrong. In media code `position` usually means a playback offset, so a reader could confuse the two. I'll rename the field, the constructor parameter and the `create` parameter to `percent`, and drop the explanatory sentence because the name now carries that meaning. Adding a longer comment would keep a misleading identifier around.

This is a pure rename. `create` keeps the same signature types and arity, so callers probably need no edits, though I'll still check them. In MediaPlayerHelper I'll also remove a duplicated `stopped = true;` assignment, which is harmless cleanup. No new test is needed beyond confirming the dispatched value is still the percent passed in.